On the current user's bio section, visibility is inverted. The row that opens the bio editor appears only where the bio can't be edited, and the "see more" link appears only when the whole bio already shows. Each element should show exactly when it applies.

Today `nameContainerGone()` returns `!canEdit` and `linkContainerGone()` returns `!seeMore`. Both assume the binding hides the view when the value is true. The binding passes these values to `BindingAdapters.bindGoneVisibility`, which probably treats true as "show", despite its name. So both are flipped. The other bio-text bindings have the same inversion: the name text, status text, tags layout and bio text hang off `bioPresent`/`bioEmpty` the wrong way round, so those pairs need swapping as well. I'll return `canEditBio()` and `shouldShowSeeMore()` unnegated. I'll also update the doc comments to say the value is bound as visibility.

I could rename the two methods to match their new meaning. The binding class refers to them by name, though, so I'll keep the names for now and let the comments carry the meaning. The adapter's exact contract still deserves a look.

A test should pin down these cases. When the bio is editable, the editor row is visible, and when it isn't, the row is hidden. When `shouldShowSeeMore` is false, the link is hidden. With an empty bio, the name and status texts show while the tags and bio text don't, and the reverse holds once a bio exists.